The welcome screen's code refers to its layouts and drawables by raw integer IDs such as 2130837788 and 2130903195 rather than by their resource names. Nobody can tell which dot image or which page layout is meant without looking the numbers up. Those values are assigned at build time and can shift whenever resources are added or removed, which would quietly show the wrong image or inflate the wrong page. The welcome screen should refer to every resource by its symbolic name and behave exactly as it does today. The same cleanup is under way across other screens.

The welcome activity does three things with resources. bindLayout sets its content view through DataBindingUtil. The setup method inflates three guide pages and marks the logo dot as selected. updateIndicator switches on the pager position to set each of the three indicator images (logoImage, pageImageTwo, pageImageOne) to either a selected or a normal dot. All of these pass bare integers. Only the start button lookup already uses R.id.start.

2130837788 appears once in each of cases 0 to 2 for the active dot, and 2130837741 fills the rest. In case 3 all three indicators get 2130837741. That makes them the selected and normal dot drawables, which I map to R.drawable.page_dot_selected and R.drawable.page_dot_normal. The recharge fragment's indicator code uses the same pair the same way, so the mapping needs to match there. The content layout 2130903195 becomes R.layout.welcome. The three inflated pages map to welcome_page_one, welcome_page_two and welcome_page_three. The numbering is not in page order: 2130903196 is page one, 2130903198 is page two and 2130903197 is page three. I have to keep that pairing exact, or the second and third pages swap and the start button lookup on thirdPage fails.

I'm not adding local constants or a helper to pick the dot. Direct R references are the standard form, the other screens in this cleanup follow the same pattern, and a helper would be a separate refactor. I'm also leaving the switch shape alone, including case 3 clearing every dot, because the goal here is identical behaviour.

I still need to check that the R class this file imports actually defines each of these names, and that the IDs generated for them are the same integers the code used before. If any name is missing or points to a different asset, the build breaks or the screen looks different. The other files in this cleanup get the same treatment independently.

A test or manual check should launch the welcome screen and confirm three things. The logo dot starts selected. Swiping to positions 0, 1 and 2 moves the selected dot from logoImage to pageImageTwo to pageImageOne. The third page is the one containing the start button. An instrumented check could also compare each R constant with its previous literal value, so the renaming is provably behaviour-neutral.